The regeneration granted by this suit's chest piece does nothing: the wearer is never healed, although strength and resistance work. Wearing the piece should heal as level 5 regeneration is meant to, while the effects still lapse soon after the piece comes off. The same problem probably affects the other suits' chest pieces too.

MCreatorCMBProc runs while the piece is worn and gives three potion effects with amplifiers 8, 4 and 8, each lasting 1 tick, so they lapse unless renewed. That works for strength and resistance. Regeneration is different: as I understand it, it heals only when the remaining duration is a multiple of an interval that shrinks as the amplifier grows. That interval is probably 3 ticks at amplifier 4. A duration of 1 is never such a multiple, so the effect never heals. I keep the amplifier and lengthen only the regeneration duration to 3 ticks, the shortest value that reaches a heal tick. Strength and resistance stay at 1 tick. A much longer duration would also work, but it would leave healing in place long after the piece is removed.

The same fix applies to the other chest procedures, with the duration matched to each amplifier: 3 for amplifier 4, 6 for amplifier 3 and 12 for amplifier 2. The comment must now say that regeneration lasts longer than the other two effects. A test should check that a wearer actually regains health, how often that happens while the effect is renewed every tick, and that healing stops within a few ticks of removing the piece.